The checkout section views are hard to read and maintain. Each one reads a map from a support class into an unused local, with a comment claiming this initialises that class, and the grid cells in the net banking section use bare -2 for their size. These should go or be stated plainly, without changing how the sections look or behave.

In NetBankingView, theming starts by assigning ViewSupport.viewMap to a local WeakHashMap that is never used. A comment says the read makes sure ViewSupport is initialised. Right after, TintSupport.setBackgroundTintList is called on the layout. If TintSupport needs ViewSupport to be ready, it probably triggers that itself. Whether it does still needs a look. If it does, the dead read adds nothing except two imports and a warning. MoreOptionsView and CardFormView carry the same pattern, so I'm removing it from all three and dropping the ViewSupport and WeakHashMap imports. The other imports in NetBankingView stay, because ArrayList and List are still used.

The grid cells set GridCellParams height and width to -2, with a comment explaining it means wrap content. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which has that value, so the comment is no longer needed. topMargin of 8, applyDefaults and the column weight stay as they are. I need to check that ViewGroup is imported in this file. A test should confirm the tint colours and cell layout params are unchanged, with cells still at WRAP_CONTENT.